The request-header code in AbstractCommand is confusing to read. The accessors for the application id and client key are called `getBaseUrl` and `getBaseUrlSuffix`, and the signing helper takes parameters with the same URL-style names. A comment is needed just to explain this. The names should say what the values really are, so the code is easy to follow and hard to misuse. Behaviour must not change.

Today `addHeaders` calls `addSignature(headers, getBaseUrl(), getBaseUrlSuffix())`. `getBaseUrl` returns `LASConfig.getApplicationId()` and `getBaseUrlSuffix` returns `LASConfig.getClientKey()`. Neither value is a URL, which is why a comment has to translate. Inside `addSignature`, `baseUrl` is written to the `X-LAS-AppId` header and `baseUrlSuffix` goes into the `X-LAS-Request-Sign` value. I will rename the two accessors to `getAppId` and `getAppKey` and the parameters to `appId` and `appKey`, then delete the comment. I am renaming rather than adding new accessors alongside the old ones, because keeping both would leave the misleading names in use.

Both getters are public, so callers or subclasses elsewhere in the project probably still use or override the old names. Those need a look and an update, or an override will quietly stop applying. The header names, the signature format and the session-token handling all stay exactly as they are. A test should build the headers and check two things: `X-LAS-AppId` equals the configured application id, and the request-sign header keeps the existing form with the timestamp after the comma.